On the payment request screen, the bank chosen from the bank spinner is recorded by its name instead of its id, so the submitted request cannot identify the bank. If the bank list call fails with a server error, the screen crashes. The bank must be recorded correctly, and a failed bank list must leave the screen usable.

In PaymentRequest, the spinner's onItemSelected sets selecctbankid from bankDetaleMenus.get(position).getBankname(). The field name says it holds an id, so the request probably carries a name where an id is expected, and the backend likely cannot match the bank. I will use getId() instead. In the BankDetails callback, onResponse checks response != null. Retrofit never passes a null response, so that check always passes. On an HTTP 500 the body is null, and response.body().getERROR() then throws. I will check response.body() != null so a failed call skips filling the list and the spinner adapter stays null.

For the tests, the distributor case needs to wait until the bank spinner has its adapter before it selects anything. It should then assert that the request row shows "State Bank of India" in byname, which confirms the id round-trips to the right bank. A second test makes BankDetails return 500 and checks that the activity survives with a null adapter on selcetbank.